The search fragment keeps the active search input in a state flow called `loadingFlow`. That name suggests a loading indicator, not the input the user searched for, which misleads anyone reading or collecting it. Give the property a name that says it holds the current search input, and update every place that uses it.

Today `SearchFragment` exposes `loadingFlow`, a `MutableStateFlow<SearchInput?>` that starts as null. `SearchInputUpdater` sets it after it clears the view model's stories-loaded, focus, clips-found and stories-found flags. The updater returns early for `SearchInput.EMPTY`. `SearchViewContent` collects the flow as `searchInput`. Nothing about it tracks loading. Real loading state comes from elsewhere, such as `viewModel.filterChanges` feeding `isLoading`. So the name is simply wrong, and it sits right beside a genuine loading flag in the composable. I'll rename it to `currentSearchInput`. That describes what it holds, and it reads naturally at the collection site.

This is a pure rename, so behaviour should stay the same. The null initial value and the early return on EMPTY are untouched. I need to update the fragment's comment on the collectors, the updater's file header, and its inline comment so none of them still mention the old name. I should also search the project for any other `loadingFlow` references, such as tests or other collectors, before building. No new test is needed beyond confirming that the existing search flow still compiles and behaves the same.